Navigation commands can get lost: when several view commands are queued close together, observers of the navigation view model may only see the most recent one. Every queued command should reach the screen, in the order it was queued, so no navigation step is silently skipped.

In NavigationViewModel, commandBuffer is an AppendLiveData of ViewCommand, but viewCommands exposes it as a BaseLiveData of a single ViewCommand. That single-value view is the problem: a LiveData-style observer sees only the latest value, so a burst of commands probably collapses into one. The buffer is meant to accumulate commands, probably in a LinkedList, so the public type should say that. I am making viewCommands a BaseLiveData of LinkedList of ViewCommand and importing java.util.LinkedList. Keeping the single-value type and emitting each command separately would leave the same overwrite risk.

This only compiles if AppendLiveData really is a BaseLiveData of a LinkedList, so I still need to check that class. Every observer of viewCommands also has to change to walk the list in order, and I need to confirm how the list is drained so commands are not handled twice. A test should post two commands before any observer attaches and assert that both arrive, in order, exactly once.